The variables adapter for the recommended-products query serializes through members of `Adapters` with unclear one-letter names (`b`, `k`), and the same style appears in sibling adapters. Readers cannot tell which scalar each field uses. The adapter should name its Int and nullable-Int adapters plainly, while producing exactly the same request JSON as today.

Right now `RecommendedProductsQuery_VariablesAdapter` writes `visitedProductIds` with `Adapters.list(Adapters.b)`. It writes `quantity`, only when it is `Optional.Present`, through `Adapters.present(Adapters.k)`. From the field types, `b` is probably the non-null Int adapter and `k` the nullable Int one, but the names do not say so. Sibling adapters mix in `Adapters.a(...)` and `Adapters.e(...)` for what looks like the same list and present wrapping. I want Apollo's named `IntAdapter` and `NullableIntAdapter`, with the `list()` and `present()` extension functions imported, so every adapter reads the same way. I'm applying the same replacement across the related adapter files so none of them keeps the old form.

Behaviour must not move. `visitedProductIds` is still always written, including when the list is empty. `quantity` is still omitted entirely when absent, so the server applies its default. `Optional.Present(null)` should still emit an explicit null. A serialization test should pin those three cases, plus a present integer value.